When the toothbrush drops the BLE link on its own, for example by going out of range, the dashboard shows the error toast. But it keeps the "connected" icon, and the stale device object is never released, so the next tap on the connect icon does not reconnect. A link that comes up and then fails while connecting can also crash the watchdog. Dropped links should show as disconnected, and reconnecting should work afterwards.

In MainActivity, the connect-dialog watchdog calls mDevice.disconnectedDevice() without a null check. Its comment assumes mDevice is still set because a services-discovered broadcast cancels this runnable. Once a dropped link clears mDevice, that assumption fails: the link comes up, then fails before the watchdog fires, and the call hits a null. I guard the call with a null check and still null the field afterwards. The services-discovered handler currently calls handler.removeCallbacksAndMessages(null), which also throws away the back-press reset and any delayed brushing update. It should remove only runnable_connectDialogWatchDog, which is the one thing it means to cancel. The fragment switch commits with ft.commit() inside an empty catch, so a switch after state is saved is simply lost. commitAllowingStateLoss lets it go through, and other failures are still swallowed. The same goes for the dialog-removal commit.

On the fragment side, the unexpected-disconnect branch must reset iv_connect and clear mDevice, just as the manual branch does, and also call disconnectedDevice. The delayed syncTime needs a null guard too. A test should run connect and out-of-range drop twice, checking the toast, the icon and the null mDevice each time. It should then check that a link which connects and immediately drops ends with DeviceNotFoundDialog shown and mDevice null.